The "queue closed" dialog (green check plus "<queue number> closed") duplicates the setup of the transfer-success dialog: the same layout inflation and transparent window background. The two should share one implementation, so that later changes to the success dialog's look or setup reach both dialogs and cannot drift apart.

DialogFinish is a plain DialogFragment. Its onCreateView sets the dialog window background to a transparent ColorDrawable and inflates R.layout.view_dialog_succuess. The only thing it adds of its own is onViewCreated, which fills in the closed-queue text using getDataConfigLanguage. DialogSuccess shows the same green check after a transfer and has its own onCreateView, which I expect is identical, but I still need to check that it inflates the same layout and sets the transparent background the same way. If it does, DialogFinish can extend DialogSuccess and drop its own onCreateView, along with the Color, ColorDrawable, LayoutInflater, ViewGroup and DialogFragment imports that become unused.

Kotlin classes are final by default, so DialogSuccess has to become open. I prefer this to a new shared base class because only two dialogs are involved. DialogFinish keeps calling super.onViewCreated, so any setup DialogSuccess does there will now run first, before the closed text is applied. I need to look at what DialogSuccess's onViewCreated does. If it writes its own success text into the same view, DialogFinish has to overwrite it afterwards. A test should confirm that DialogFinish still shows "<queue number> closed" on a transparent background.